When a screen opens and starts a request while building its view, such as the profile loading the account, the answer can come back before the screen is listening for events. The data is then lost and the screen stays empty. Every screen should receive the answers to the requests it starts as it opens.

Today BaseFragment registers with EventBus in onResume and unregisters in onPause. Subclasses inflate their view and often start a load there, for example the profile screen loading the account. If the view model answers before onResume, the event is posted to no one and dropped. The profile test works around this by calling loadAccount a second time once the screen is open. I'll register in onViewCreated and unregister in onDestroyView, next to the existing mHandler cleanup. Events then follow the view's lifetime. A screen that sits paused under another one will still receive events, but its views are still bound, so that should be acceptable.

Registering earlier is not enough, because postEvent can run on a background thread and may fire before onViewCreated. So postEvent in the view model code will post to the main looper. The delivery then comes after the current creation pass, by which point the screen is subscribed. VmUserTest has to idle the main looper while it waits for events. AccountTest should open the profile the way a user does, through Menu and then Редактировать, with no second load. The test should check that the phone field, and later the saved name, appear.